Several date helpers in the time zone helper give wrong results. A month count computed from two dates comes out one too low. Midnight normalisation of a yyyyMMdd string can land on noon. The shifted first-Sunday date borrows its year from the schedule's current date key rather than from the timestamp being processed. An unmatched time zone can crash schedule text setup. All four should behave correctly: accurate month counts, true midnight, the timestamp's own year, and no crash.

The four faults are separate, so I fix each where it sits. In the month-span calculation, `toBMonth` is parsed from `bDate.substring(4, 6)` and then reduced by one before being added to `toTwelveMonth` and `toTwelveYear`. That extra decrement is probably what makes the total one month short, so I drop it and add the parsed month as is. In the midnight routine the code sets `Calendar.HOUR` to 0. `HOUR` is the 12-hour field, and `AM_PM` stays as it was, so in the afternoon the result is 12:00 noon. Setting `HOUR_OF_DAY` instead always gives 00:00.

When `tzIndex` is -1, the code asks `getTimeZoneIndex()` for a value and uses it straight away to index `timeZoneValues`. If that lookup also finds nothing and returns a negative value, the array access throws. I clamp a negative index to 0, which is the smallest change that stops the crash. The first-Sunday builder already has the timestamp's year in `y` but appends the first four characters of `ScheduleManager.dateKey`. Around New Year those two years differ, so I append `y` and update the comment to match. Tests should cover: a month span across a year boundary; normalising an afternoon timestamp to midnight; a first-Sunday date when `dateKey` is in a different year; and an unknown time zone.